In ValidatorDriver, the helper that loads the EDI model calls its parameter inputFileName, even though it is the XSD path (the second argument). That sits badly beside the EDI input file and misleads readers. The parameter name should say what it holds. Behaviour must not change.

Right now createModelFromXsd takes a String called inputFileName. It fails with "Missing command lne argument: XSD filename" when the value is null. It fails with "Cannot read XSD from " plus the path when the file does not exist. Otherwise it passes a File for that path to ModelBuilderFromX12Xsd.build and wraps any exception as "Unable to build EDI model". Every use of the name means the XSD path, not the input being validated, so I'm renaming it to xsdFileName to match the javadoc and the messages. I'm also giving similarly vague parameters elsewhere (the single-letter s in a few string helpers) descriptive names in the same pass.

This is a pure rename of parameters inside a few methods. Callers pass the value by position, so they need no edits. I'm leaving the message text as it is, "lne" typo included, since changing output is out of scope. Existing tests for a missing XSD argument and a nonexistent XSD path should still pass untouched.